The live room state classes (container snapshot, enter session, access state and offer, room capabilities) and the live feed room map helper build their maps through helper classes that are not the Kotlin standard library: collections.MapBuilder, tuples.KeyValue, tuples.Pair and runtime.Intrinsics. In the feed helper the names are also unclear. This makes the code hard to read and ties it to helpers we don't want to depend on. These classes should use the standard Kotlin runtime. Every key and value in every toMap result must stay exactly as it is, because map consumers read these keys by name.

Today LiveContainerSnapshot.toMap fills a ten-slot Pair array using KeyValue.to. The keys are mode, overlay, roomId, playing, capabilities, session, rtcUpgradedInPlace, errorMessage, switchGeneration and feedNavContext. It then hands the array to MapBuilder.build. The nested capabilities and session values come from those classes' own toMap methods, and session becomes null when there is no session. The sibling classes follow the same pattern with a single varargs call. The feed helper does the same through calls with unclear names, and it checks its receiver for null first. All of the room classes import Intrinsics or DefaultConstructorMarker from a runtime package rather than from kotlin.jvm.internal.

I am moving every one of these files to the standard library: kotlin.TuplesKt.to, kotlin.Pair, kotlin.collections.MapsKt.mapOf, and kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. The feed helper's receiver check becomes Intrinsics.checkNotNullParameter. I am not rewriting toMap into a different form, such as filling a HashMap by hand. A mechanical swap keeps the key order, the boxing and the null handling visibly the same, and the other files stay in step with it. The package paths are rewritten at the import lines, and the call sites move to the new class names, so the imports and the calls must be updated together in each file. Any remaining users of the old helper classes still need a look.

The edge cases are the values that are allowed to be null. These are session, errorMessage and feedNavContext in the snapshot, and probably some strings elsewhere. mapOf accepts null values, so those keys should still appear, mapped to null. A test should call toMap on a snapshot with and without a session. It should assert the exact key set, check that the session entry is either a nested map or null, and check that the boxed types are unchanged. The session's uid key still holds rtcUid, and the feed map keeps its snake_case keys.